Scripts can create a media store object and ask it for media, but nothing checks that a song query actually reaches the script's result callback with usable fields. We want a test showing that a script can query the external audio collection and receive a list whose entries carry the song's title, artist and content URI. A title containing double quotes should still arrive intact, so scripts can rely on song listings.

The media script test class covers video, tones and following the location, but nothing covers the media store. Scripts use app.CreateMediaStore(), register a callback with SetOnMediaResult, and call QueryMedia; the callback receives a string that the script evals into an array. I want to pin that path down end to end. In Robolectric I can insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and keep the returned Uri. The script then pushes title, artist and uri joined by pipes into r. The query probably runs off the main thread, so I poll r.join() with ScriptHarness.idle(20), at most 100 times, before asserting.

The key edge case is the double quotes in the title, Blue "Song": if the result string is built by plain concatenation instead of proper escaping, eval fails or truncates, and this test catches that. The expected uri is the inserted row's Uri, which ties the item to the real content id and not just the collection URI. Whether the shadowed resolver returns columns under exactly the names the query reads still needs a look. The class comment should also mention songs and the media store.